On the post-buy-now home, the step buttons on the card ("Enter your dental info", "Upload your photos", "Impression tips") do nothing when tapped. They should open the account's tokenized history and photo forms and the impressions chat, just as home does for them elsewhere, and a UI test should prove it. While adjusting the signed-in tests, the main activity's account-tab test should be trimmed to its own concern. It should only check that the settings button opens the profile with its "App settings" and "Legal" menu, and stop walking into those screens.

Right now `HomeFragment` sets its compose content to a no-argument lambda, and that lambda renders `PostBuyNowView()`. The view reads only its own `PostBuyNowViewModel` from koin, so the buttons get no usable actions. The home view model already carries the post-buy-now state, with the tokenized links and the chat action, but nothing passes it to the view. In `MainActivityTest`, the account-tab test opens the profile, taps "App settings" and checks `AppSettingsFragment` for "Manage notifications" and "Sign out". It then goes back, taps "Legal" and checks `LegalFragment` for "Terms of use" and "Privacy policy".

My fix is to let `PostBuyNowView` take an optional actions state and merge in only the button actions: dental info, photos and chat. The steps the view loads itself stay untouched. The home lambda then takes the `HomeViewModel` and passes its `postBuyNow` state. I prefer this to having the card's own view model fetch links, because home already owns them and that would repeat the work. When no actions are passed, as in previews, the loaded state is used unchanged. The lambda reads `observeUiState().value` directly, so I still need to check that it recomposes when home's state arrives after first composition.

The new home test taps each step and checks the results. The two form buttons should fire ACTION_VIEW intents with the CK-2002 tokenized URLs. "Impression tips" should start `SmileAdaEmbedActivity` and nothing else. That test covers the calls end to end, so the data-level tokenized-URL and steps-card test becomes redundant. For `MainActivityTest`, I shorten the test to a check that `ProfileFragment` shows both "App settings" and "Legal", rename it to match, and drop the now-unused fragment imports. I should confirm that the App settings and Legal screens are still tested somewhere else.